The billers category screen no longer compiles. Its shared base fragment, the analytics event and tracker classes, and the app component's error stream were all reworked, and sibling screens (the billers list, shop search, favorites) are already being moved onto the new API. This fragment still uses the old names and the old, unclearly named error-subject type. It needs to build against the current base class and RxJava 3 error stream. Its behaviour must not change: the same layouts, screen tracking, APPEAR and search-tap analytics, deep-link marking, and category-only retry on errors.

Right now `BillersCategoryFragment` is written against the old `BaseFragment2` surface. It sets `shouldTrackScreen` in `onCreate` and overrides `onCreateTitleView`, `onCreateToolbarView` and `onCreateContentView`. It writes the deep-link flag into `screenEvent.attributes` using `EventKey.FROM_DEEP_LINK.value`, and it recovers from errors through `showErrorWithRetry` and `showLoading`. On the analytics side it builds events with `AnalyticsEvent.from(...).setAction(...)`, marks them with `actionSet`, and sends them through `analyticsTracker.logEvent`. The presenter gets its error stream as a `q.b.d0.h.a<IxmeMexError>` from `errorProvider`. That type name is unclear, and it is not the RxJava 3 type the rest of the app now passes around.

None of this is a behaviour bug. The shared pieces were renamed underneath the fragment. `BillersFragment` and `ShopSearchFragment` are being changed in the same way: `screenTrackingEnabled`, `createLoadingView`/`createErrorView`/`createContentView`, `analyticsEvent`, `userInitiated`, `AnalyticsEvent.create`, `analyticsTracker.track`, and a `Subject<IxmeMexError>` taken from `errorSubjectProvider`. So the job is to move this fragment onto that vocabulary with no logic change. The presenter constructor probably takes the RxJava 3 `Subject` now. I'll import `io.reactivex.rxjava3.subjects.Subject` and pass it to `BillersCategoryPresenterImpl` exactly as before, along with the billers repository, favorites repository and app config.

I'm keeping the override bodies as they are. The former title slot still inflates `fragment_biller_title`, the former toolbar slot still inflates `fragment_toolbar`, and content still inflates `fragment_billers_category`. `BillersFragment` maps these in the same order, so I'm matching that mapping rather than inventing a different one for one screen. The new names (`createLoadingView`, `createErrorView`) don't describe a title or toolbar. I still need to look at how `BaseFragment2` places these views, so the title and toolbar end up where they did before and aren't only shown while loading or on error.

For analytics, the APPEAR event in view creation keeps its meaning: `action = APPEAR`, with the flag that used to be `actionSet` now set as `userInitiated`. I'll confirm that the new field means the same thing to the tracker, because the name suggests something narrower. The search menu tap becomes `analyticsTracker.track(getActivity(), AnalyticsEvent.create(getEventSource()).withAction(TAP).setLabel(SEARCH))`. `setLabel` keeps its name in the sibling fragment, so chaining it after `withAction` depends on `withAction` returning the event; that needs a check. The deep-link handler writes `"true"` under `FROM_DEEP_LINK.key` into `analyticsEvent.attributes`, then clears the intent data as before. The comment about getDeepLinkData returning null later still holds.

The two error paths keep their codes, 100 and 200, and their retry. The retry shows the loading view and calls `presenter.getCategories()` only, so favorites still refresh through their own control. I'm only renaming `showErrorWithRetry` to `showErrorView` and `showLoading` to `showLoadingView`. I'll check that `showErrorView` keeps the same argument order (code, message, click listener). Other callers of the old names in this package probably need the same treatment, which is why the other screens are moving at the same time.

A test should pin down that the screen tracks on creation and logs exactly one APPEAR event per view creation. A search tap should send a TAP event labelled SEARCH through the tracker. A deep link should leave `FROM_DEEP_LINK` set to "true" on the screen event and null intent data. Retry after either error should reload categories without touching favorites. Errors pushed into the injected `Subject` should reach the presenter.